Every Robolectric job test class in the gnsstools test suite keeps its own private copy of the same main-looper helpers: one to drain the looper, and one to wait for a condition while advancing the looper clock in step with real time until a timeout. The copies have already drifted: CorrectionJobsTest takes an explicit timeout and the others do not. I want a single shared implementation so that waiting behaviour is defined in one place and stays consistent across the suite.

Today CorrectionJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines two await overloads. One defaults to 40000 ms. The other loops until the BooleanSupplier holds, each pass calling idleFor(Duration.ofMillis(50)) followed by Thread.sleep(50), and it calls fail("timed out: " + what) once the deadline passes. DeviceSettingsJobsTest, AppPlatformJobsTest, ConnectionJobsTest, ReceiverDataJobsTest and the ReceiverJobHost base class each carry near-identical copies with a hard-coded 40 s limit. I'll move these helpers into a shared HostServices class in the same package and statically import await and idle. That way the call sites, such as the callable helper that waits on "call returned" via done::isDone, stay unchanged.

A shared abstract base class is the obvious alternative, since ReceiverJobHost already exists. But the test classes don't share a hierarchy, and static imports don't force one on them. The shared class needs to keep both await signatures, because CorrectionJobsTest's shape offers a caller-supplied timeout. It must also keep the same 40 s default, the same 50 ms step and the same failure text, so that no test's timing changes. After the move, each file loses its imports of Looper, Duration and fail, and ReceiverDataJobsTest also loses BooleanSupplier. shadowOf probably stays wherever it is still used elsewhere in a file, which needs a check per file. The tests themselves are the check: the existing suites should pass unchanged, and a condition that never holds should still fail with "timed out: …".